On the forgot-password screen, the response to the send-verification-code request is parsed into JSON a second time just to pull out the error message, even though the parsed result bean already holds it. The failure message should come straight from that bean. The registration screen's code request should behave the same way.

Today, in the 1003 branch of the result handler in BackPasswordActivity, the code logs the result and builds a new JSONObject from the raw string. When resultBean.getStatus() is non-zero, it shows jsonObject.getString("msg"). If parsing fails, it catches JSONException, prints the stack trace, and shows a hard-coded "code sending failed" toast. resultBean already carries the status, and probably the message too, so the second parse is redundant. It also splits the logic between two sources of truth. I'll use resultBean.getMsg() inside the same status check and drop the try/catch along with the now-unused org.json imports.

One edge case: the old fallback toast appeared when the second parse threw or when the msg key was missing from it. After this, a missing msg probably shows whatever getMsg() returns, possibly null, so I still need to check how the bean is filled in. RegisterActivity's 1001 case has the same pattern and needs the same edit. A test should check that a non-zero status shows the bean's message and that status 0 shows nothing.